The ads callback service's getStatusCode reports a value from a generic status provider. The ads SDK needs the app's launch count there so it can act on how many times the app has been started. Make getStatusCode return the app start count.

Right now LyCallbackAppServiceImpl.getStatusCode returns StatusProvider.getStatus(). That is an unrelated status value, not the startup count the ads side expects from this callback, so anything in the ads layer keyed on launch count gets the wrong number. The statistic component already tracks how many times the app has started, through LyStatisticCacheUtil.getStartTimes(). Reusing that cache keeps a single source of truth and avoids adding a second counter in this class that could drift from it.

The change itself is small: import LyStatisticCacheUtil and return getStartTimes() from getStatusCode. After that nothing in this file uses the StatusProvider import, so it goes. I should probably check whether StatusProvider is still referenced anywhere else before deciding if it can go entirely. I also need to confirm that getStartTimes returns an int, or something that fits the int return type, and what it gives on the very first launch, likely 0 or 1. A test should check that getStatusCode returns exactly what LyStatisticCacheUtil stores as the start count, including on a fresh install.